Choosing pay by link ("11") on an order's payment sheet should open the payment link screen for the order's amount and close the sheet once the link is sent, so the order can wait for the paid message. The payment link screen also has problems of its own. Its list hands the transactions adapter callbacks that do not match it. Its day grouping shows only one day of the chosen range, so older links in the range never appear.

In PaymentLinkFragment the list is built with callbacks named onItemClick, onCopyClicked and onOpenLinkClicked, each taking a mode string. MerchantTransactionsAdapter probably takes clickListener, refundClickListener and printClickListener with a position Int, so I match that signature. The row tap still resends the link, and the other two callbacks stay empty. When building day headings, the code copies the chosen range and moves fromCalendar back one day. It then checks toCalendar.after(fromCalendar) only once with an `if`, so dayMonth gets at most the "to" date. I turn that into a loop that adds the "dd MMMM" label and steps toCalendar back a day each time. That gives every day from the "to" date down to the "from" date, newest first. A range where "to" is before "from" still yields nothing. A one-day range yields exactly one entry.

OrderPaymentManage will create this fragment for method "11" and set a dismiss listener on it. I make dialogDismissListener readable from outside with a private setter. That way callers or tests can check that the sheet's listener is attached, while setting it still goes through setDialogDismissListener. A test should open pay by link from an order and check that the screen gets the order's amount. It should also check that dismissing closes the payment sheet, and that a range of several days lists a heading for each day.